The test helpers in the shop and start areas each re-implement the same app-level steps. They each start the app and close its launch popups. They each sign a member in by writing the member cookie into settings, and they each read the current menu page through MenuManager. Each also has its own way to tap a view and wait. The copies drift apart: one writes the cookie under a literal "MemberCookie" string rather than the setting's tag. The wanted outcome is one shared set of app steps that every area's helpers and tests use.

ShopScreens builds its Host by launching and then stepping "닫기" while the top activity is a CommonPopupActivity. Its signIn writes host.server.store.signIn(member) into UserSetting under the literal key "MemberCookie". It exposes page() from MenuManager, and a tap(View) that calls performClick and then settles for 1500. StartSteps has its own page() and text(), and SideMenuTest has its own signIn using PREF_TAG_MEMBER_COOKIE. The same knowledge lives in three places, and the literal key is one spot where it can silently diverge.

I'll move these into a shared AppSteps class in the app's package: start, signIn, click, screen, page, text, setUserSetting and userSetting. ShopScreens then builds its host with start(null, null), and signIn delegates to AppSteps.signIn. Its page() and tap() go away entirely. Callers import screen() for the menu type and click(host, view) for a tap-and-settle. This keeps the RuntimeEnvironment, MenuManager, UserSetting and CommonPopupActivity imports out of the screen helper. I'm not keeping thin wrappers, because they would just be a fourth copy.

ShopRulesTest and SideMenuTest need their calls rewritten: s.tap becomes click(s.host, …), and s.page().menuType becomes screen(). The stale-session test should write through setUserSetting with UserSetting.PREF_TAG_MEMBER_COOKIE. StartSteps.menu should use screen(). The existing tests are the check here. The hearts tests and the sign-in and sign-out flow must behave exactly as before: selected state, the count going up by one and back, and the "로그인이 필요합니다." text on a stale cookie. AppSteps.signIn still needs a look to confirm it writes the same cookie key the app reads.